A player who holds a specific damage permission, such as allow.damage.animal, still cannot hit that kind of entity. The hit is cancelled anyway, and the only effect of the node is that no message is shown. Each kind's allow.damage node should actually allow hits on that kind while every other kind stays blocked with its message, so that per-kind permissions do something useful.

Today the damage handler returns early for the broad nodes (allow.damage.*, allow.* and *). Everything after that point calls e.setCancelled(true) before the entity type checks. Those checks, such as en instanceof Animals && !perm(p, "allow.damage.animal"), therefore only decide whether a message is sent, and a kind-specific node just silences a hit that stays blocked. I mean to check each kind's permission against the entity before cancelling: animal, monster, endercrystal, player, villager and ambient. If the node matching the entity's type is held, I return without cancelling. Otherwise I cancel and keep the existing message chain untouched. Placing the check ahead of the cancel is simpler than undoing the cancel inside each branch. An entity that matches none of these types is still cancelled, as it is now.

In the same file, the task that clears pickups after 3 * 20 ticks runs asynchronously. I will schedule it on the main thread with runTaskLater so it does not touch pickups off-thread, which is probably a plain collection. The test should pin down that allow.damage.animal lets a hit on an animal through while a hit on a player is still refused with damage-player.